The in-app review helper still relies on Kotlin's stdlib lazy and function types to build its dependencies and review scheduler. It should build them through the app's own lazy and handler types, so that requesting a review works without the Kotlin runtime.

Right now `LazyFactory` implements Kotlin's `Function0`. Its `invoke()` returns the `AppDependencies` for kind 0, and a `ReviewScheduler` for every other kind. The scheduler is built with the raw `InAppReviewHelper` as its owner. `InAppReviewHelper` wraps both factories with `LazyKt.lazy`. I am moving the helper onto the app's own `Lazy`, which takes a producer. So `LazyFactory` has to implement that producer interface, and its `invoke()` becomes `create()`. The switch on `kind` stays as it is.

The scheduler's owner is now reached through a handler's `target`, not as a direct helper reference. So the default branch hands it a `DelegatingHandler` wrapping the helper, with code 27. What that code selects is unclear, so it needs a look. `requestReview` casts `target` back to `InAppReviewHelper`, which throws if anything else is wrapped.

A test should pin down a few things. Kind 0 yields dependencies. Any other kind yields a scheduler whose owner handler's target is the same helper instance.